SentenceClickHandler is built on kotlin's Lambda, Function1 and Unit, but the file already uses ri.j0_2 from the other family of helper types. The handler should be a one-argument callback of that same family, so it fits wherever those callbacks are expected.

Today the handler extends Lambda and implements Function1. invoke casts its argument to View, calls handleClick, and returns Unit.INSTANCE. The kind field picks the action, and the state comes from the shared repository. The file already imports ri.j0_2, but its base class and return value come from kotlin. The code that receives the handler probably expects an il.c_2, so this mismatch is the thing to fix. I will switch the base to jl.m_2, implement il.c_2, and return wk.y_2.a. I prefer this to wrapping the handler in an adapter, because the class only needs its supertypes and the value it returns to change.

The invoke signature stays Object invoke(Object). A non-View argument still fails the cast, as it does now. I still need to check that m_2 has a constructor matching the one this class calls, and that every caller that builds the handler accepts a c_2. A test should check that invoke with a View runs the action chosen by kind and returns wk.y_2.a.